The profile's visit request builder does not compile against the current modules. Its location settings interactor and visit direction type are imported from packages that no longer provide them. It depends on a user site ids type under an outdated name, and it reads a settings property by a stale name. The builder should compile again against today's location, profile model and site-id types, while keeping its behaviour of requesting only signed-in visits for previous visits when the global setting asks for that.

At the moment GetVisitsRequestBuilder imports GetWapGlobalSettings from feature.location.domain.interactor and VisitDirection from feature.profile.domain. It takes a GetUserSiteIds, and it checks isShowSignedInVisitsOnly on the first emitted settings value. It switches visitFilter to VisitFilter.IS_SIGNED_IN when the param direction is PREVIOUS and that flag is set. The neighbouring profile code is moving the same way: GetProfileScheduleVisits now builds GetVisitsParam with direction = VisitFilter.PREVIOUS from feature.profile.model, and it imports BookingStatus through an alias. So I probably need to point this file at the same types.

I'd rather use import aliases, GetLocationsFlow as GetWapGlobalSettings and the profile-model VisitFilter as VisitDirection, than rename every use. This keeps the body intact and avoids a clash with the service-params VisitFilter that is already imported. The constructor type changes to GetUserSiteIdsInteractor, and the property read becomes showSignedInVisitsOnly. I still need to check that GetLocationsFlow's first emission really exposes that flag, that the profile-model VisitFilter has a PREVIOUS value, and that the DI wiring passes the renamed site-ids interactor. A test should pin that a PREVIOUS request with the flag on yields IS_SIGNED_IN and that the flag off leaves the filter alone.